Tidy up the video save screen. After copying a recorded video to its saved location, it deletes the temporary file through a throwaway local and keeps a result flag nobody reads. It also casts an intent extra that is already a String. These add noise and linter warnings. Behaviour should stay exactly as it is.

In the save path, the screen copies the file at videoPath to the new location from StorageUtils.createSavedVideoPath, then scans the new file. After that it deletes the source by building a File in a local named nnamevideo and storing the result of delete() in a boolean called deleted. Nothing reads that boolean, so it is dead state with a confusing name. I'll call delete on a new File for videoPath directly and drop both locals. The result is still ignored. That matches today's behaviour, so a failed delete stays silent. Afterwards videoPath is still set to savedVideoPath and the player is released and set up again.

In onCreate, getStringExtra already returns String, so the cast to String does nothing and can go. Neither edit changes runtime behaviour, so no new test is needed. Saving a video should still leave only the saved copy on disk and play it back.